The package generation test class seeds the data dictionary table F9210 the same way in five tests. Each test declares the same four-column array and inserts an "<X>ID" numeric item and an "<X>NM" string item, and only the prefix (T17, T28, T33, T34) differs. This copy-and-paste makes the tests harder to read, and any change to how these test items are described has to be repeated in every copy. I want the seeding written once and reused by each test, with exactly the same rows inserted as today and no change in test behaviour.

Right now five test methods in GeneratorPackageGenerationTest each build the array { "DTAI", "DTAS", "OWDI", "OWTP" } inline. Each then calls row(db, "F9210", ...) twice, once with prefix+"ID", "8", prefix+" Id", "9" and once with prefix+"NM", "30", prefix+" Name", "2". The prefixes are T17, T28, T33 and T34, and T34 appears in two separate tests. Apart from the prefix, the blocks are identical, which is plain duplication inside one file.

I'll pull this into a private helper on the test class that takes the prefix and does both inserts. It builds the item names and descriptions by string concatenation, so "T17" becomes "T17ID" / "T17 Id" and "T17NM" / "T17 Name", which is exactly the literal text the tests use now. The length and type codes stay the same, "8"/"9" for the ID and "30"/"2" for the name. I'll give it a short doc comment saying what it seeds, so readers don't have to go back to the literals.

A few other shapes suggested themselves. I could make the helper static and pass db in, the way row(db, ...) is called. But the tests already use db as a field, so an instance method that reads it directly keeps the call sites down to items("T17"). I also thought about a more general helper that takes a list of items with their sizes and types. Every current use is the same ID/NM pair, so that would add parameters nothing needs. I'm leaving the F9200 rows in the T17 test and the various F9860/F983051/F9862 rows inline, because they differ between tests and don't fit the pattern. It declares throws Exception because row can throw, and the enclosing test code already handles that.

Order is one edge case I need to check. Each test inserts the ID row before the NM row, and the helper keeps that order. The call also has to sit in the same place in each test. In the T17 test that means before the F9200 inserts, which refer to T17ID and T17NM. In the T28, T33 and T34 tests it means the same point between the template, spec and F98xx setup. The second T34 test calls the helper with "T34" again, just as it copied the T34 rows before. Each test probably sets up its own database, so there's no collision, but that behaviour is unchanged either way.

Nothing outside this file needs to change. GeneratorFormGenerationTest has its own text helpers, and I'm not touching them. Whether that class seeds F9210 the same way is worth a look later, but it's outside this cleanup.

As for verification, this is a pure refactor with no new test of its own. The existing tests are the check. Every test that now uses the helper should pass exactly as before. If any of them fails on a data dictionary lookup, that would point to a typo in the concatenated names or descriptions, such as a missing space in " Id" or " Name". The generated output those tests compare against depends on those descriptions, so they pin the seeded values down already.